When albums are sorted, the camera album is only put first if the device's storage lives at one particular hard-coded location. On devices or users whose shared storage is mounted elsewhere, camera photos lose their place at the top. The camera album should come first wherever the device keeps it.

Right now AlbumCameraFirstComparator.compare checks each AlbumItem's getPath() against the literal "/storage/emulated/0/DCIM/Camera". It returns -1 when the first item matches, 1 when the second does, and 0 otherwise. That literal bakes in user 0 and the emulated mount point. On secondary users, work profiles, or devices that mount shared storage at a different root, the real camera folder never matches, so it gets no special ordering.

I'll build the expected path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with "Camera" appended through File, and keep the equals comparisons as they are. Constructing it through File avoids separator mistakes. That API is deprecated on newer Android, but it still returns the right path for matching, and nothing else here needs to change. I compute the path once per compare call. That is cheap, though it could be cached later.

One edge case: the match is still an exact string comparison. If the album paths come through a symlinked or alternate mount root, they may not match the resolved public directory. Whoever supplies AlbumItem paths still needs a look to confirm which form they use.

A test should pin down that an item whose path equals the DCIM/Camera path sorts before others in either argument order, and that two non-camera items compare as 0.